The seller activity screen's binding gives no typed access to two included sections of its layout: the seller contact bar, with its avatar and name, and the product detail text. Code that wants to show the seller's avatar and name, or fill in the details, has to look those views up by hand. The binding should expose both sections as typed bindings. The includes may be absent from some layout variants, and in that case the binding should simply hold nothing for them rather than fail to bind the screen.

Today ActivitySellerBinding.bind looks up every required view by id. It breaks out to a NullPointerException naming the missing id if any is absent, and otherwise returns a new ActivitySellerBinding built from those views. Several constructor slots are passed null, and the root FrameLayout fills two slots. Nothing in it covers the contact include or the details include, so callers cannot reach the avatar, the name, or the markDown text view through the binding.

I plan to keep the constructor call untouched. That long positional argument list is easy to break, so I will build the binding into a local variable first. After that I look up R.id.contactView and R.id.detailsView on the root, and bind each one with IncludeContactBinding.bind or IncludeDetailsBinding.bind. The results go into two new public fields, contactView and detailsView, and then I return the binding. A missing include leaves its field null instead of joining the required-view break, so layout variants without these sections still bind. A present include is still strict: its own bind throws if imgAvatar, tvName or markDown is missing, and it casts the include root to LinearLayout. The include layouts therefore need LinearLayout roots. Those two binding classes are new and need to exist alongside this one.

The fields are not final because they are set after construction, and callers have to null-check them. The activity code that uses them probably needs a look. Tests should cover three cases: a layout containing both includes fills both fields with working child views; a layout missing either include gives null for that field without throwing; and an include missing a required child still throws a NullPointerException naming that id.